The landing repository implementation does not build. It imports Moshi from a package called `unnamed` that does not resolve. Its error fallbacks call `h()` on the Retrofit response, and that method does not exist. It declares `BaseResult` with one type argument, but the domain type now takes two. Its overrides also no longer match `LandingRepository`, which still declares `Resource<...>` return types. The same problems appear in sibling repositories and in the delete-watchlist use case. I want the landing data layer to compile again against one result type, with its emission behaviour unchanged.

Today every method in `LandingRepositoryImpl` builds a cold flow that calls `LandingApi` once. On a successful response with a body it emits `BaseResult.Success`; with a null body it emits nothing. On a non-2xx response it parses the error body through a Moshi adapter into `LandingResponse` and emits `BaseResult.Error`. When parsing yields null, it builds a fresh `LandingResponse` whose message comes from `response.h().toString()`. `createWatchlist`, `renameWatchlist` and `updateWatchlistData` hand their bodies to closure objects, each paired with a catch closure.

The file fails to compile for several separate reasons:
- The Moshi import points at `unnamed.Moshi`. I can't tell what that package is meant to be, but the real class is `com.squareup.moshi.Moshi`.
- `h()` is not a method on Retrofit's `Response`. The accessor for the HTTP status message is `message()`, and the surrounding comments describe exactly that fallback.
- `BaseResult` is used as `BaseResult<*>`, while the sibling repositories are moving to `BaseResult<*, *>`. So the domain class probably carries two type parameters now.
- The overrides no longer match `LandingRepository`, which returns `Flow<Resource<SomeResponse>>` per method.

I could go two ways on the mismatch. The first is to rewrite the implementation to emit `Resource` values. That would mean touching every success and error branch and the closure objects, and it would diverge from the dynamic-content and scrip-alert repositories, which already use `BaseResult`. The second is to change the interface to `Flow<BaseResult<*, *>>` for all nine methods. That matches what the code actually emits and is the smaller, consistent change, so I'm taking it. The interface then drops the per-method response imports and `Resource`, and imports `BaseResult` instead. Inside the implementation I keep each flow builder's element type as it is, only adding the second type argument. The first two methods use `BaseResult<Any, *>`; the rest use the star form.

Behaviour should stay the same:
- A successful response with a null body still emits nothing.
- An error body that parses to null (for example the literal `null`) still falls back to a `LandingResponse` with only its message set.
- The watchlist flow still does its blocking security master lookup inside the flow.

One thing to keep in mind is that `message()` can be an empty string when the server sends no reason phrase. `toString()` on it is harmless, but the resulting error message may then be blank; that is no different from what the fallback was always meant to produce.

More has to change beyond this file:
- `DeleteWatchlistUseCase` returns an unresolvable `p12` type and passes `WatchlistId =` as a named argument. It should return `Flow<BaseResult<*, *>>` and pass `watchlistId`.
- `DynamicContentRepositoryImpl` and `ScripAlertsRepositoryImpl` need the same Moshi import and `message()` fixes, plus the two-argument `BaseResult`.
- The closure classes for create, rename and update watchlist probably declare collectors over the old `BaseResult` arity. They still need a look so they fit `flow<BaseResult<*, *>>(...)`.
- The other landing use cases and any presentation code that consumed `Resource` from this repository also need checking.

A test should mock `LandingApi` and pin down four cases:
- A 2xx response with a body emits exactly one `BaseResult.Success`.
- A 2xx response with a null body completes without emitting.
- A non-2xx response with a JSON error body emits `BaseResult.Error` carrying the parsed `LandingResponse`.
- A non-2xx response whose body parses to null emits an error whose message equals the response's `message()`.

The first and last cases are the main ones. Running the delete use case against the repository also confirms the named argument resolves.